The password re-entry screen no longer builds against the Java code it uses. Its three navigation exits call the navigation guard by a name it does not offer and pass the no-lock condition and the theme resolver as Kotlin objects, but both are plain Java classes. The screen also lacks two hooks that its screen contract requires: one for a wrong account and one for a finished session sync. The screen needs to compile again and behave as before. A synced session should take the user on to the next screen, clearing the back stack just as the other exits do.

Today `ReenterPassView` sends each exit through `lockController.perform(this, NoLockCondition, StartActivityAction(...))`. This covers the routes to `MainActivity`, `NavigationView` and the earlier exit. Each one builds an intent with CLEAR_TOP, CLEAR_TASK and NEW_TASK, hands it to the guard, then calls `finish()`. The leave dialog takes its theme from `ThemeStyleResolver.getThemeResId()`. On the Java side, `lockController` is a `NavigationGuard`. As far as I can tell, its entry point for a deferred navigation is `guardNavigation`, not `perform`; that needs a quick check. `NoLockCondition` and `ThemeStyleResolver` are Java classes that expose a singleton through `INSTANCE`, so Kotlin cannot treat their names as object references. `ReenterPassScreen` is a Java interface, and it still declares `showWrongAccount()` and `onSessionSynced()` as abstract. The Kotlin class never overrides them, so it cannot be concrete.

The fix is to call `guardNavigation` and reference `NoLockCondition.INSTANCE` and `ThemeStyleResolver.INSTANCE` explicitly. I prefer this to adding Kotlin-style aliases on the Java side, because the same `INSTANCE` form is also needed elsewhere, for example `ThemeResolver.INSTANCE` in the password recovery screen. `StartActivityAction` is being retyped as `Function0<Unit>` so it fits a Kotlin `() -> Unit` parameter without an unchecked conversion. Its `invoke` calls `startActivityDirect` and skips the guard, so there is no double guarding.

For the missing hooks I delegate to methods the screen already has. `onSessionSynced()` goes to `showWaitingForConnection()`, which opens `NavigationView` with the task cleared and finishes this screen. That gives a synced session the same back-stack behaviour as every other exit. For `showWrongAccount()` the only existing entry I can route it to is `showLoading()`, which is not an actual wrong-account dialog. I mark that as something to look at rather than settle it here. The interface's new default methods (`hideOverlay`, `setChromeVisible`, `onLoginStarted`) rely on `showProgress`, `hideProgress` and `hideLoading` existing under those names on the view, so I have to confirm they do.

A test should pin down three things. `onSessionSynced()` should start `NavigationView` with all three flags through the guard, with `NoLockCondition.INSTANCE` as the condition, and then finish the activity. Invoking the passed `StartActivityAction` should reach `startActivityDirect` exactly once. The leave dialog should still be non-cancelable and use the resolver's theme.